Tapping a row in the clickable item list should go through the app's shared click dispatcher, as the course list and other screens now do, not through its own inline handler. The listener should still receive the tapped row's current position and view, unchanged.

Today `onBindViewHolder` sets an inline lambda on each row. The lambda calls `itemClickListener.onItemClick(holder.bindingAdapterPosition, it)`. `MyCourseListAdapter` is moving its rows to `ClickDispatcher` kind 3, and that dispatcher already has a kind 4 branch that casts `first` to `ClickableItemAdapter`. So I wire this adapter's rows to `ClickDispatcher(4, this, holder)` and drop the lambda. I pass the holder, not the bound position, because the position has to be read at click time. A position captured at bind would go stale after inserts or moves.

The kind 4 branch needs a way to get the row's position from the holder. I give `ViewHolder` a small `e()` that returns `bindingAdapterPosition`, so the dispatcher reads the same value the lambda read before. The lambda never guarded against `NO_POSITION`, and I keep that as it is. The dispatcher also reads `itemClickListener` from the adapter, so I still need to check that it is reachable from there. A test should tap a row after the list changes and check that the listener gets the current position and the clicked view.